The subscriber list in the configuration screen shows nothing, or the wrong entries, for the logged-in sender. Subscribers are tied to the sender's OID, but the lookup passes the sender's numeric id, so it does not match. The same mistake affects creating a subscriber. The code that works out the next sequence number reads the existing subscribers with the numeric id, finds none, and can hand out an identifier that is already in use. Listing and numbering should both find the current sender's subscribers through its OID.

`findSuscriptoresAll` calls `getDao().findSuscriptorAll(String.valueOf(sesion().getIdSender()))`, which turns the sender's numeric id into a string and uses it as the filter. The creation path does the same: it loads the `Sender` with `findSenderByOid(sesion().getOidSender())` and then filters with `String.valueOf(sender.getId())`. Everything else around subscriptions in this facade works with the OID, for example `loginSuscripciones` sets `setOidSender(sesion().getOidSender())`. So subscribers are probably stored against the OID, and a filter built from the numeric id finds nothing.

The fix is to pass the OID in both places: `sesion().getOidSender()` for the listing and `sender.getOidSender()` in the creation path. I could turn the numeric id into an OID, or add a second DAO method keyed by id. But the session already holds the OID, and the DAO method takes a String, so passing it directly is the simplest change. In the creation path I use the OID from the loaded `Sender`, not the session, so the filter matches the entity whose id scheme is being extended. Both values should be the same, because the sender was looked up by that OID. I still need to confirm that the DAO query compares the column that holds the OID and not a numeric foreign key.

The `existentes` loop splits each subscriber id on "-" to find the highest number. Until now it probably saw an empty list, so `siguiente` stayed at 0 and new ids could collide. With the correct filter the loop actually runs, so I have to make sure it copes with ids that are null or have no "-" part. The null case is already handled by using an empty array. I also want to use fully qualified names for `MPPeticionLoginRequestType` and `MPPeticionLoginResponseType` in `loginSuscripciones` and drop their imports. That probably avoids a simple-name clash with other types in the file, and the login behaviour stays the same.

A test should check that `findSuscriptoresAll` returns only the subscribers linked to the session's OID, even when a sender's numeric id equals some other sender's OID string. A second test should create a subscriber for a sender that already has some, and check that the new id continues after the highest existing number instead of starting again.